The Robolectric screen tests, such as InterlocutionTest, PollDetailTest, SchoolScreensTest, FmScreensTest and SupremePackageScreensTest, start their Javadoc comments with "Job N:" or "Jobs N-M:". Those numbers mean nothing to someone reading the test code. They point to some outside numbering that the code does not explain, and they add noise in front of the real description. I want each test and class comment to say only what the screen does and what the backend serves, so each comment stands on its own.

Right now every test method in InterlocutionTest has a Javadoc of the form "Job NN: <behaviour>". Examples are "Job 31:" on askedQuestionIsPosted, "Job 34:" on questionRouteOpensItsPage, "Job 30:" on the two answer tests, "Job 32:" on typedWordFindsItsQuestion, "Job 29:" on the two category-page tests and "Job 33:" on recommendedQuestionsAreListed. The sibling test classes follow the same pattern. Some class-level comments use ranges, such as "Jobs 17-22:" and "Jobs 26-28:", and one method comment in FmScreensTest says "Jobs 20-21:".

The prefixes are a problem because nothing in the test sources defines what a "Job" is. A reader has no way to resolve the numbers, and the text after the colon already carries the meaning: which route or Navigator method opens the screen, what is shown and what is not. The numbers also couple the comments to some external list that can drift, and then they quietly become wrong.

I could add a legend that maps job numbers to features. That would keep a dependency on that numbering, though. I could also move the number into the test method names, but that churns the method names for no gain. The simplest fix is to drop the prefix and capitalise the first word of what remains. For example, "the question typed…" becomes "The question typed…", "another user taps…" becomes "Another user taps…" and "once a comment is sent…" becomes "Once a comment is sent…". I keep the rest of each sentence word for word, including references like "route code 24", "Navigator.openOption", "cs_edit", "directType 19" and the activity route strings, because those details tell the reader how the screen is reached.

I need to check the edge cases. Class-level comments with ranges lose the whole "Jobs 17-22:" part. A combined method reference like "Jobs 20-21:" goes the same way. Each remaining sentence still has to read correctly once its first letter is capitalised. The change should also cover every test file that carries these prefixes, not only InterlocutionTest. I'll grep the test tree for "Job " and "Jobs " in comments so none are left behind.

This change touches only comments. The annotations, such as @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE), stay as they are, and so do the method bodies and assertions. No new test is needed. The existing suite should compile and pass exactly as before, and that run is the only check worth doing.